The sponsor scan test checks write-off refusals only for a code that is not a ticket, an unknown code, and a ticket already written off. It should also show that scanning another sponsor's ticket is refused and does not reveal that ticket's attendee.

Today the scan test works through its refusal cases in order. A non-ticket code is refused. An unknown code, once write-off is tapped, leaves the activity open with the toast "核销码无效或已核销". A previously written-off ticket is refused too. No case covers a ticket that exists but belongs to a different sponsor. A second sponsor now exists in the own-sponsor.json data, as the new second-sponsor home test in another file shows, so that gap matters. A sponsor scanning someone else's code must not see whose enrolment it is.

I am adding the check right after the unknown-code case and reusing the ticket(main, code) helper with "HX30001", which is probably the other sponsor's ticket. The test should pin two things. First, the toast reads "核销码无效". Second, "参加人：郑小北" is absent from the opened activity's view tree once that toast shows, so the attendee name is not leaked. I am also updating the class comment to list this case.